The playlists screen works, but its code is hard to follow because many names don't match what they do. The listener handed to the list adapter is called "sync", yet it opens the playlist options menu. The menu callback and the per-song handler are named after "download", though they handle general options. Other fields and locals carry stray numeric suffixes. The names should describe what each thing does so the next person can change this screen safely. Behaviour must stay exactly the same: same menus, same delete result, same toast, same argument key.

Today the fragment keeps a public `libraryType10` field, set in `onCreate` from the `typeLibSelected` argument with a default of 2. It also keeps a `rootView6` field that holds the inflated layout and is returned from `onCreateView`. In `onViewCreated` the `MediaListAdapter` gets `emptyClickListener`, `syncClickListener`, `menuItemClickListener`, `false` and `5`. `syncClickListener` stores the tapped index, takes the current playlist's name, sets `defaultLibraryType` and `listType` to 6, and calls `DialogUtils.showMenuDialog` with `downloadCallback`. `downloadClickListener` does the same kind of thing for a song, with `subMode` 2 and `listType` 2. Nothing in either path syncs or downloads anything. They open an options menu, and the shared `GenreListener` reacts to the choice.

The problem is only naming. The "sync" and "download" names suggest features this screen doesn't have. The numeric suffixes on `libraryType10` and `rootView6` carry no meaning, and their origin is unclear. The delete-confirm handler stores its two row counts in `rows_affected1` and `rows_affected2`, so a reader has to check which call produced which. I want names that say what each thing does. `optionsClickListener` is for the playlist-level handler, `songOptionsClickListener` for the song-level one, and `optionsCallback` for the shared menu callback. `libraryType` and `rootView` drop the suffixes. `playlistRows` and `entryRows` name the results of `deletePlaylist` and `deletePlaylistEntries`.

I'm renaming in place and leaving the structure alone. I could merge the two click listeners, since they share a callback and differ only in the values they set, or pull the delete logic into a helper. Either would change control flow on a screen I can't easily exercise. A pure rename keeps the change easy to review, and any later restructuring will be easier to judge once the names are honest.

The risky part is anything outside this class. `libraryType10` is public, so another class might read or write it. No other file is changing, so probably nothing does, but I still need to search the project before renaming it. I also need to check that `downloadClickListener` isn't referenced anywhere else under its old name. Inside the file, every use of the renamed fields and listeners has to move with them. That includes both `showMenuDialog` calls that pass the callback and the adapter construction in `onViewCreated`. If I miss one, the build fails rather than behaving differently, which is the failure I'd prefer.

Some things must stay exactly as they are. The argument key `typeLibSelected` and its default of 2 are a contract with whoever builds the fragment's arguments, so they stay untouched. The delete condition stays an OR of each count being greater than -1, with the same toast resource and the same reload through a new `CallbackTask`. The `subMode`, `listType` and `defaultLibraryType` values each listener sets stay the same. Only the variable names change.

A test should lock in that behaviour is unchanged. Tapping a playlist's options control should open the menu titled with that playlist's name, with `listType` at 6. The song-level handler should still open its menu with `subMode` 2. Confirming delete should call both database deletes for the current playlist id, show the toast when either result is above -1, and then reload the list. `onCreate` should still read `typeLibSelected`, falling back to 2 when it's missing or when there are no arguments.